The Ingenico Bluetooth filter and the device scanner each repeat the same long inline checks on a reader configuration's name and address lists. One check decides whether no filter is set, and the other decides whether a device matches. This duplication is hard to read and can drift apart. The filtering rules should live in one shared place while keeping the current behaviour exactly.

Today the Ingenico filter treats the configuration as unfiltered when both the name list and the address list are null, have no entries, or start with an empty string. Otherwise a device passes if its name is in the name list or its identifier is in the address list, using Arrays.asList after a null check. DeviceScanner's doesReaderSatisfyConfiguration repeats the same two tests, comparing against the device address instead of an identifier. I'm moving both tests into StringUtil as an array overload of isEmpty and a contains helper. That way both callers read the same rule and the Arrays import in this file goes away. I'm keeping an array overload beside the existing single-string isEmpty instead of a new utility class, because the string rule it builds on already lives there.

The semantics must stay identical. Only the first entry decides emptiness, so a list like an empty string followed by a real name still counts as no filter. A null list never contains anything. Tests should cover null, zero-length, leading-empty and mixed lists, plus matching by name alone or by address alone.